Stopping an APK download does not fully work today. If the stop comes before the download has begun, it is lost, and the download runs anyway. A stopped download can also still post its success or failure event to the app, so the screen reacts as if the download had finished or failed. A stop should hold whenever it is issued, and a stopped download should post nothing.

Right now setCancelled only forwards the flag to downloader, and downloader is created inside the download method itself. A stop that comes before then finds downloader null and is dropped. The fresh FileDownloader2 then starts uncancelled, and the response is fetched and written as usual. After a cancelled run, the background path with notify set still builds an AppEvent with successAction or failAction. I could make the caller wait until the download has started, but the fix belongs here. The task should keep its own volatile cancelled flag, set in setCancelled, and pass it on to each new downloader.

If the flag is already set when download starts, I clear downloading and return before subscribing, so no request goes out and no event is posted. At the end, the notify branch also checks the flag, which covers a stop that lands mid-download. The listener path stays as it is: after a stop that lands mid-download, a listener still hears onFinished, with whatever outcome the cancelled FileDownloader2 gives. Callers that reuse a task probably need to reset the flag with setCancelled(false), which still needs a look. Tests should check three cases: a stop issued before download makes no request and posts no AppEvent; a stop during the download posts nothing; an uncancelled download still posts the success or failure action.